When a level ends, the nth-root screen and its sibling practice screens each use their own name for the rate-the-app prompt, its callback, and the helper that keeps the system keyboard off the answer field. These don't agree, so the screens can't share one prompt or one keyboard helper. Every screen should use the same prompt: it appears from the third finished level until the app is rated, and closing it by any route leads to the level-complete dialog. Tapping the answer field should only use the in-app numpad.

Right now this activity increments "SAVED_LEVEL_COUNT" and checks "IS_APP_RATED". From the third level onward it opens the rate prompt with a `RateAppHelper.Callback` that has two methods, `onSkipClick` and `onRateClick`, and both show the level-complete dialog. The answer field is handled by `GameConstants.attachNumpad` in three places: the difficulty "1" branch, the `edit_sol` click, and `onResume`. The sibling screens call other names for the same jobs: `RateDismissListner`/`onRateDismiss`, `requestRating`, `showKeyboard`, `hideSoftKeyboard` and `setInt`. The shared helpers can't match all of them.

I'm moving everything to one listener, `RateAppHelper.DismissListener`. Its only required method is `onConfirm`, and the prompt calls it from the dialog's dismiss listener. That means "Rate now", "Later", back and an outside tap all continue to the level-complete dialog. I'm not keeping one callback per button, because any close path without a callback would leave the player stuck after the level. `onDismiss` has an empty default and the prompt never calls it. So keeping this activity's `onDismiss` override does no harm and can't show the dialog a second time. `NthRootDialogCallback` needs the same switch to `onConfirm`. The keyboard helper becomes `GameConstants.disableSoftInput` at all three call sites. Its exact behaviour in `GameConstants` still needs a look.

A test should check three things. With fewer than three saved levels, or with "IS_APP_RATED" set, the level-complete dialog shows directly. Otherwise the prompt shows, and each close route produces exactly one level-complete dialog. Tapping the answer field or resuming the screen never opens the system keyboard.